When the user clears the search/filter field on the language selection screen, the query text empties, but the text field keeps focus and the on-screen keyboard stays open. Clearing should also take focus off the field so the keyboard closes. That way the user sees the full list straight away and doesn't have to dismiss the keyboard by hand.

Right now `ClearSearchAction` implements a custom `Producer` interface. It holds a `SearchOwner` and a `StateFlowHolder`. In `produce()` it sets the query state to an empty string and then calls `SearchHelper.clearResults(owner)`, for both kind 0 and the default kind; the default kind only reads an activity marker first. Nothing in that path touches focus, so the field stays focused and the keyboard stays up. The surrounding screen code is moving to plain Compose and Kotlin types: `Function2`/`Function3`, `MutableState`, and a `FocusManager` passed into `LanguageListContent`. So it makes sense to have this action hold a `FocusManager` and a `MutableState` and implement `Function0.invoke()`. Then Compose can use it directly as an `onClick` lambda.

In the new `invoke()`, both kinds set the state to "" and then call `owner.clearFocus(false)`. I pass `false` rather than forcing, so a field that refuses to give up focus is not overridden. The default branch now reads `SelectLanguageActivity.$stable`, and it still returns `Unit.INSTANCE`. The code that builds this action probably needs updating to pass the focus manager and state, so it needs a look. A test should check that after invoking either kind, the state holds "" and `clearFocus(false)` was called exactly once.